The gradient offset logic in GradientTextSpan uses meaningless local names `x`, `a` and `b`, and the explaining comments have to mention them. Readers of the span's drawing code should see from the names alone what each value stands for, with no change in how the gradient renders.

Right now the code counts every "$" in strBefore into `x`. The gradient start is `a`, which is beforeWidth plus textSize times that count times 1.5f. The end is `b`, which is `a` plus textWidth. Both go into LinearGradient as the x bounds on a horizontal line. The arithmetic is fine; the trouble is that `x` looks like a coordinate when it is a count, and `a`/`b` say nothing. I'll rename them to `dollarCount`, `startX` and `endX`. That matches the naming cleanup happening in the sibling background-span classes. I won't restructure the loop into something like a `count` call, because this work should stay purely a rename.

The comments also need updating. The worked example (beforeWidth 100, textSize 20, one "$" gives 130, then 190 with textWidth 60) and the CLAMP note have to use the new names. Otherwise they point at identifiers that no longer exist. Since behaviour must not change, a test should pin the shader bounds. Using the example numbers, the start should be 130 and the end 190. With no "$" in strBefore, the start should equal beforeWidth.